In the class schedule editor, the time a user picks should always read as a normal 12-hour clock time: "12:00 am" for midnight, "12:00 pm" for noon, "11:45 pm" for late evening, and minutes always with two digits ("12:05", not "12:5"). Classes on the same day should also be kept in time order, so an 8:00 am class added later still comes before a 9:05 am one. Both editor and main schedule view should reflect this.

I want the tests to pin down how a picked time is shown and stored, because that text is what users read and probably what the day lists are ordered by. The existing class test already has a Monday class whose stored time is "9:05 am". I add an 8:00 Monday class after it and expect stored("Monday") to hold "8:00 am" first and "9:05 am" second. I also expect the main activity's Monday table to show two rows instead of one, with Wednesday unchanged. Whether the present code sorts by time or by insertion order still needs a look. If it compares the strings as text, "8:00 am" versus "9:05 am" happens to work, but am/pm and 12 o'clock cases would not.

For display, I add a separate test that drives the SetTime picker through the hard edges and reads time_entered after each pick. The cases are hour 0 becoming "12:00 am", single-digit minutes padded ("12:05 am", "12:07 pm"), hour 12 becoming "12:00 pm", and 23:45 becoming "11:45 pm". Separately, the weekly alarms shift by 7 × 24 hours, so a daylight-saving change would move their hour. I therefore pin the default time zone to UTC in the shared test setup, so the alarm assertions do not depend on the machine running them.